The media-upload helper `triggerUploadMedia` no longer matches the types and call signatures around it. It expects a feedback-specific dispatcher type and calls `FeedbackUploader.uploadFromUri` with parameter names the uploader no longer accepts, so the upload path does not compile. It needs to build and upload as before.

`triggerUploadMedia` takes a `FeedbackApiDispatcher` and uses its `webView.context` and `clientConfig`. For each uri it calls `FeedbackUploader.uploadFromUri` with the named arguments `cfg`, `task` and `onResult`. The surrounding code is moving to a general `ApiDispatcher`, and the uploader now names its parameters `feedbackConfig`, `config` and `listener`. That leaves both this signature and the named-argument call out of step. The fix is to align with those names rather than add an adapter or overload, since related files are being renamed in the same way (for example `baseUrl` turning into a property).

I still need to check that `ApiDispatcher` exposes `webView` and `clientConfig` with compatible types. The `UploadMediaTask` argument and the lambda body stay the same: it is still switched to `Dispatchers.Main` so the `uploadedCount` increments are serialized. Callers that pass a dispatcher also need a look. A test should confirm that every uri gets uploaded and that the result callback reports the correct index and id on the main thread.